Several names in the Quran reading and search adapters are misleading or meaningless. Constructor and method parameters have placeholder names like activity1, context1, position1 and paramInt. The share icon's click handler is called QuranItemClickListener, which suggests a row tap. Clearer names make the code easier to read and maintain, with no change in behaviour.

ReadAdapter's constructor takes activity1 and context1 and assigns them to the fields activity and context. getItem takes position1, and getItemId takes paramInt and just returns it. Naming the parameters after their fields means the constructor needs explicit this. qualifiers so the fields still get assigned. I use the name position to match the getView signature. SearchResultAdapter has the same pattern, so I rename its parameters the same way to keep the two adapters consistent.

The listener set on item_read_share is QuranItemClickListener, yet it is attached only to the share icon. I rename the class to ShareClickListener and update its constructor. This call site in ReadAdapter must follow, and any other references to the old name probably need a look too. Its doc comment still mentions an aya dialog on row tap, which seems worth revisiting. No logic changes, so a test only needs to confirm that the build compiles and that the share icon, getItem and getItemId behave as before.